The annotation mouse handler in the studio's util package is still written against the old annotation classes: the xfa-based annotation, field and component types, and the editor viewer's page mouse handler. The field-handling base class now works with the newer annotation model, so this handler no longer fits its parent or the rest of the viewer. It needs to use the current annotation, widget and component types and the viewer's current page mouse listener. Clicking, dragging and tabbing through form fields in edit and form-fill modes must behave exactly as they do now.

Today the handler walks each page of the IPDFDocument, casts every entry of the annotation vector to ADomAnnotation, and keeps its component if the annotation is neither hidden nor no-view, or if the component is a RadioButtonComponent. Radio buttons are also listed in hiddenComponents. When selecting, it asks a FormFieldComponent for its AnnotationObject and checks isTraversable on it. In edit mode, outside form-fill mode, a press or drag on an AnnotationComponent is passed to the EditorViewer's getPageMouseHandler().mousePressed.

The trouble is the base class. ComponentMouseHandler now declares isTraversable(Annotation) from com.solvalio.pdf.annotation and works with AnnotationComponent from the annotation.support package. The override here still takes AnnotationObject. With @Override in place that does not compile, and even without it the base method would never reach it. The selection and traversal logic in the parent relies on this override to skip non-focusable radio buttons and, outside form-fill mode, widgets. So the fix is to move this class onto the same types as its parent.

Concretely, ADomAnnotation becomes Annotation in the collection loop and AnnotationObject becomes Annotation for the field's annotation. FieldAnnotation becomes WidgetAnnotation in the form-fill check, and the component classes come from their new packages. For the forwarding of presses, I'll cast the viewer to NotesBean and call getPageMouseListener(), since EditorViewer and getPageMouseHandler belong to the old API. I considered keeping an adapter that wraps old types, but the parent and the neighbouring panels already speak WidgetAnnotation and Annotation directly. A bridge would just add a layer to delete later. A direct swap keeps the method bodies and their order of checks unchanged.

There are some things to verify. FocusableAnnotation stays in com.solvalio.pdf.xfa.text, and the instanceof test against an Annotation parameter only compiles if it is an interface or a subtype of Annotation, so that needs a look. Its check still comes first, so a focusable annotation stays traversable even if it is a radio button or widget. FormFieldComponent.getAnnotation() must now return Annotation, or something assignable to it. Annotation must still offer getComponent(), isHidden() and isNoView(). The NotesBean cast assumes the viewer handed to this handler is actually a NotesBean at runtime. If some host passes a plain viewer, the three forwarding paths would throw a ClassCastException, so the construction sites probably need checking. The same three paths are the press with the focusable flag set, the edit-mode press, and the drag that clears the selection and sets dragging.

Other code has to move with this. Any caller that constructs this handler, or relied on the AnnotationObject signature, needs updating. The FormFieldComponent, RadioButtonComponent and FocusableRadioButton hierarchy has to line up with the new AnnotationComponent. The loop still uses a raw Vector from getAnnotations() with casts. I'll leave that as is, because tightening generics is a separate change.

A test should pin down isTraversable. A FocusableAnnotation returns true. A radio-button component that is not a FocusableRadioButton returns false. A WidgetAnnotation outside form-fill mode returns false, and inside form-fill mode returns true. Anything else returns true. A second test should build a page where a radio button is hidden and another annotation is no-view, then check that only the radio button and the visible annotations end up in components. Finally, a press on an AnnotationComponent in edit mode, outside form-fill mode and not a popup trigger, should reach the NotesBean's page mouse listener and make the field non-focusable. Outside edit mode, the base class selection should run instead.